The view extension helpers such as modifyMarginParams and setVisibleOrGone now live under com.bytedance.ultraman.utils. Many files, including this activity, still import them from com.bytedance.mivezo.utils. Those imports need to point at the current location so the modules keep compiling and stay consistent with the package move.

This activity imports modifyMarginParams and setVisibleOrGone from com.bytedance.mivezo.utils. The same kind of import sits in many other files: dialogs, view holders, animator helpers and fragments. Some of those also pull in isDebounced, dpToPx, getDimenPixelSize, getAppContext, getColorById, getStringById and modifyLayoutParams from the old package. The helpers are being consolidated under com.bytedance.ultraman.utils, next to DateUtils and the track nodes already imported from there. Any reference left on the old path would be a compile error or a stale duplicate.

Rather than add re-export aliases in the old package, I'll retarget each import directly. The function names stay the same, so call sites need no edits. Other imports in this file keep their com.bytedance.mivezo.utils path: DensityUtils and TrackParams are not in the moved set. I still need to look through the remaining files for leftover old-package imports. A clean build of every affected module is the real check here; there's no behaviour to unit-test.